The home city tests, and the other Robolectric UI tests beside them, click views straight through performClick or clickText. A click then lands even when the view is off screen, hidden, or has no size, so a test can pass while a real user could not reach the control. The wanted result is that every tap in these tests acts like a real user: it scrolls the target into view and fails loudly when the target is not shown or has zero size. The tests should still exercise the same flows: picking a city, the history list, and location refresh.

Right now HomeCityTest opens the picker with home.mBinding.city.performClick(), refreshes location with act.mBinding.refresh.performClick(), and picks cities from the list with clickText. performClick fires the listener no matter where the view is. It does not care whether the view is visible or laid out, so these tests check the wiring but not whether the control is reachable. BookingFlow.row goes further. It forces the RecyclerView to measure and lay out at a fixed 1080 by 6000 so the rows exist, and no real screen looks like that.

I want shared helpers in the common test file. userTap(v) asks the view to bring its own rectangle on screen with requestRectangleOnScreen, idles the main looper, and then goes through tapShown, which fails if the view is not shown or has no size. After that it idles again so the click's effects settle. userTapText waits until findText finds the text under root, then walks up the parents to the first view that has click listeners and taps that one, the way a finger hits the row rather than the label. I keep this separate from clickText instead of hardening clickText in place. I don't know that every caller is ready for the stricter check, and these files switch over explicitly. Whether clickText stays in use anywhere still needs a look.

Edge cases come first. A text view that is itself not clickable must resolve to a clickable ancestor. If none exists, the first() call throws, and that is a fair failure. In the history test the same city name appears both in the search results and in rvHistory, so the root argument has to stay scoped. BookingFlow.row now scrolls with scrollToPosition until the holder is shown, instead of faking a tall layout. HomeContentTest, HomeSearchTest and BookingTest move over in the same way.

The tests should pin the same outcomes as before: the adcode becomes 430100 for 长沙市, the history keeps 长沙市 and 株洲市 but drops 芜湖市, and the location-disabled message text stays the same. The difference is that now each tap also proves the control was visible and sized.